In the image detail screen, the code that resets zoom on the pages before and after the current one keeps the neighbouring views in a variable called `currentPhotoView`. That name suggests the page being shown, which misleads readers. The variable should be renamed so it says what it actually holds. Behaviour must not change.

Inside this block, which sits in a class that implements ViewPager.OnPageChangeListener, the method computes `preItemPosition` and `nextItemPosition` as `position` minus one and plus one. It then looks up each one with `galleryImagePager.findViewWithTag` and calls `resetZoom()` on any PhotoView it finds. The local holding those views is named `currentPhotoView`, but it never refers to the page at `position`; it only ever holds the previous or next page. I'm renaming it to `neighbourView` so the name matches its role.

I'll keep the single reused local instead of splitting it into two variables, and I'll leave the try/catch with its empty handler as it is. This is a rename only, and nothing else in the file has to follow, since the variable is local to this block. There is no new behaviour to test. Existing swipe behaviour, where neighbour pages come back un-zoomed, should stay the same.